The trip-planning tests (route search, fare tables, fares and journey time on the map, the newer map page) check that the right texts and numbers exist in the view tree. They never check that a rider could actually see those controls on a phone-sized screen. A back button, price field or map pushed off-screen by a layout change would still pass. The tests should run on a fixed, typical phone screen and fail when a control the rider needs is off-screen. Content further down a scrolling page should count as reachable only once it is scrolled into view, as a rider would do.

The tests in TripJobsTest drive the real activities and fragments through AppDriver and assert on texts, adapters and map counts. For the route list they compare group headers against the stops and check that the departure time matches two-digit hour and minute fields. For the fare table they collect visible texts from the decor view. For the fare and journey-time maps they tap station "007" and read counts at stations, including "007" itself. None of this says anything about geometry. Robolectric's default screen size is whatever the runner picks, and the assertions only ask whether a view exists. A control laid out beyond the window edge, or hidden behind another view, would still pass.

So I want two things. First, a fixed, realistic device. I'm putting `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on the class, since every test here is about screens a rider looks at. The station and more-jobs tests get the same qualifier per method, and using one shape everywhere keeps the meaning of "on screen" consistent. Second, a check that a view really lies within the window. AppDriver.assertOnScreen is the helper the sibling tests use for this. I'm relying on it rather than writing bounds checks inline in each test. Exactly what it verifies, such as global visible rect against the window and non-zero size, still needs a look in AppDriver.

For the route list I check the back button, full price, discount price, transfer time, the last-train field and the expandable list itself. I also check the list's first child, because an empty or zero-height list would hide the whole result. Layout has to settle first, so I idle for 100 ms before asserting. Otherwise the measured positions may still be zero.

The fare table scrolls. The steps in R.id.routecontent can run past the bottom of a 740dp screen, so asserting the last step directly would fail for a reason a rider never meets. I call requestRectangleOnScreen with immediate scrolling on the last child, the same thing a user's scroll does. Then I assert it is on screen, which also shows the scroll container really reaches it. The back button, full price and price info must be visible without scrolling.

For the three map pages I check the map view, read through the existing `field` reflection helper because it is a private field. On the fares map I also check the R.id.trans control. The 2022 map page first needs its page-previous click to take effect, so I idle again. Then I check the back, language and price buttons and the map. The style list (R.id.ll_style_list) must be GONE at that point. Sub-menus open only on a long tap, and a menu left open would cover the map, so that visibility is worth pinning.

Edge cases: on-screen asserts should come before the taps that change state, so they describe the page as first shown. I add imports for Rect, ViewGroup and Config. The existing functional assertions stay, so a layout failure and a data failure report separately.